The quiz screen's music toggle no longer matches the renamed quiz activity members or the background music class's new package, so it won't build. It should keep toggling the music and swapping the speaker icon as it does today.

Right now QuizMusicClickListener imports BackgroundMusic from the audio package. It animates activity.soundImage and plays the click through activity.sound. It then flips BackgroundMusic.isPlaying. When the music is off, it sets the flag first, swaps the background to 2131165674 and calls startBackgroundMusic. When the music is on, it calls stopSound("backmusic.mp3"), then clears the flag and swaps the background to 2131165269. BackgroundMusic is moving to the music package, and the quiz activity's members are being renamed to soundIv and playSound. So this listener has to follow those names, or it won't compile.

I only want a mechanical rename here, with no behavior change. The flag ordering and both resource ids stay exactly as they are. ElementMusicClickListener shares the same isPlaying flag and needs the same import change, along with its own renames. The other quiz listeners need the playSound rename too. A test should check that two taps turn music on and then off, flip isPlaying each time, play click.mp3, and apply the matching icon resource.